Call sites that report analytics page events and log caught exceptions go through a helper in com.android.volley.toolbox whose class and method names are opaque: n_2, C and u. Nobody reading SearchResultAdapter or the other callers can tell that one call records a tracking event and the other logs an error. The wanted outcome is a helper whose name says what it does. Behaviour and arguments stay the same, so the code is easier to read and maintain.

Today SearchResultAdapter calls com.android.volley.toolbox.n_2.C(deleteEvent, null, null, null) when a search result is deleted, sending the bootsOmnitureShopSearchDelete string as a page-tracking event. Inside the exception handlers around the product CTA and promotion binding, it calls n_2.u(e, "ShopMatchingProductWidget"). The same pair appears in many other classes. Examples include PermissionMessageFragment, ProductDetailsPageActivity, SaveToGooglePayFragment, OfferDetailViewModel, SearchKeyListener and ImplicitLoginCallback. In each of them, C always takes a page name plus three optional arguments, and u always takes an exception plus a tag. I am renaming the class to LogAndTrack, C to trackPage and u to logError. A thin wrapper with readable names would leave the cryptic one in place and double the surface, so I am renaming rather than wrapping.

This is purely a rename. Argument order, the null placeholders and the tag strings stay exactly as they are. Because the class moves name, every importer and every fully qualified call site across the project has to change at the same time, or the build breaks. Files beyond the ones I am editing here probably also need a look. No behaviour changes, so the real check is that everything compiles. If any test stubs or verifies n_2 by name, it needs updating to assert the same calls on trackPage and logError.